On the EDC machine input screen in settings, nothing visible happens after saving, updating or deleting a machine configuration. The view model records the success, but no confirmation message appears and the screen stays open. The success state is also never cleared, so a later pass could act on it again. After each of these three operations, the user should see a message that matches it and return to the previous screen. Each confirmation should appear only once.

The shared `ReportActionLambda` dispatches on an index. It has no branch that reacts to `InputEdcUiState`, so its `isSuccessSaveConfig`, `isSuccessUpdateConfig` and `isSuccessDeleteConfig` flags are set and nothing consumes them. I am adding a case 13 that receives five things: the message callback as a `Function1`, the `InputEdcViewModel`, the `NavController`, the `State` holding the UI state, and a `Context` for strings. For each flag that is true, it shows the matching string (2131955043 for save, 2131955041 for update, 2131955042 for delete), sends the matching reset action through `handleAction`, and calls `popBackStack`.

I am resetting through the view model instead of keeping a local "already shown" guard. The state lives in the view model, so clearing it there is what stops the message coming back on the next invocation. I check the three flags separately, and I read the update and delete flags from `uiState.getValue()` at the moment I check them, not from a copy taken at the start. That way, if handling one flag changes the state, the later checks see the current value. If more than one flag were true at once, this would show several messages and pop the back stack several times. The view model probably sets only one per operation, but I need to confirm that, and if it does not, I should change it there rather than rely on this code to cope.

Other code also has to change. The place that builds this lambda with index 13 must pass the arguments in exactly this order. The view model must handle `OnResetSaveSuccess`, `OnResetUpdateSuccess` and `OnResetDeleteSuccess` by clearing the matching flag. A test should check that each flag on its own produces its own message, one reset action and one back navigation, and that invoking again after the reset does nothing.